The recommended calorie figure in onboarding uses an age that is just the current year minus the birth year. Someone whose birthday hasn't come yet this year is counted a year too old, and the recommendation shifts. Age should count completed years only, and the onboarding test should expect the same.

Right now OnboardingNutritionViewModel passes currentDate's YEAR minus dob's YEAR into CalorieUtil.recommended, and its comment says so outright: born December 1990, run in January 2020, gives 30. The real age is 29, so anyone before their birthday gets an age one too high. I'll subtract one when the current month-and-day is earlier than the birth month-and-day. I compare MONTH*100 + DAY_OF_MONTH for each date, which is enough because days never reach 100. I'm not bringing in java.time here, to keep the change small. A birthday that falls on today is not "earlier", so it counts as a completed year. I'll also update the comment.

The onboarding test in OnboardingActivityOldTest computes its expected age with the same year-only subtraction from 1990, so it has to follow the new rule. I'll build a Calendar from 646790400000L, the epoch time the test treats as the 1990 birth date, and apply the same month/day check to "now". That way the expected kcal text matches the view model on any run date, and the test no longer passes only on some days of the year.